Several activities, including the TKB 90 screen, still reach their views through the deprecated Kotlin synthetic view properties such as app_bar and tv_desc_3. Those screens should look up their views explicitly by resource id, with no behavior change, so the codebase no longer needs the synthetic-accessor plugin and its imports.

Tkb90Activity imports kotlinx.android.synthetic.main.activity_tkb_90.* and uses app_bar, cast to Toolbar, to set up the toolbar. It reads the big title TextView from inside that toolbar. It also calls setSpannableText on tv_desc_3 to highlight the tkb90_twp90 text within the formula sentence. Those properties only exist because of the synthetic plugin, which is deprecated, so the import and every synthetic reference have to go. Other activities, such as NearestMaturity, LateRepayment, Profit and SuccessWithdraw, get the same treatment, so I keep the pattern consistent across them.

I'm choosing plain findViewById with explicit type parameters over view binding. It is the smallest mechanical swap and doesn't touch BaseActivity's layout-id constructor. The Toolbar cast is now redundant because findViewById<Toolbar> is already typed, but it is harmless. Looking up app_bar twice is acceptable for a one-time toolbar setup. The behavior to check is that the toolbar title still reads tkb90 and that the tkb90_twp90 highlight still lands on that text in the formula.